A comment in GameScreen's touch handling, the one describing the hotkeyRects layout and the all-zeros case, has a line that runs past the width used by the surrounding comment lines. I want it re-wrapped so the block reads consistently and stays within the line width the file follows. Behaviour must not change.

In the touch handler, once a point falls outside the two 25-pixel corner zones at the bottom of the screen, a comment explains hotkeyRects. Each row is {x, y, width, height} in screen pixels with inclusive edges, and the six rows send the MIDP key codes for *, 1, 3, 7, 9 and #. It also notes that while the array is all zeros, only (0,0) matches, and that sends *. The last line of the comment runs noticeably longer than the two lines above it, so it breaks the block's wrapping.

The fix is to move "sends *." onto its own comment line and leave the wording exactly as it is. I considered rewording the sentence to make it fit, but that risks changing its meaning, and the note about the zero-initialised case is accurate: the first check compares x and y against zero bounds inclusively and calls keyPressed with Canvas.KEY_STAR. No code changes, so there is no behaviour to test. A build is enough to confirm the comment edit broke nothing.